DelayedActionRunnable's action 1 calls a helper on a separate holder class named ImageHelper$init$1 to place the root, content and image views. That holder is awkward to depend on from Java. The layout step should be reachable directly on ImageHelper instead, with the same behaviour as today.

The runnable switches on actionId and passes its stored target and three arguments to the right component. In case 1 it casts target to ImageHelper and the other three to View, then hands them to ImageHelper$init$1.updateViews. That means importing a class whose name is tied to init's posted step, not to ImageHelper itself. The other components this runnable and its sibling listeners call into are being given @JvmStatic companion functions. ImageHelper should match: a static updateViews(helper, root, content, image) that just calls helper.calculate(root, content, image). Keeping the same name and argument order means case 1 only changes its receiver and drops the import.

Case 0 and the default branch stay as they are. I still need to check that nothing else refers to ImageHelper$init$1 and whether that class can go. A test should post action 1 with an ImageHelper and three views and confirm that calculate runs with those views in that order.